The Today home-screen widget's repository no longer builds against the current task-sorting and widget model types. The grouped list of actionable tasks now arrives untyped, and the snapshot and hot-item classes can no longer be built with named arguments. The widget should compile again and show exactly what it showed before: the same date label, group totals, overdue count and up to three hot tasks, with tasks still hidden when biometric lock is on.

`TodayWidgetRepository` builds `startedByUid` with `StartButton.indexByKey` and passes it to `TaskSorter.partition`. It then reads `partitioned.act` as the task list. `indexByKey` takes and returns raw Java collections, and `partitioned.act` probably comes back as an untyped `List` too. That is why `task.uid`, `task.name` and `it.urgency` fail to resolve. I want to keep the partition code as it is and not re-type it in this file, so I cast `act` to `List<TaskEntity>` once, import `TaskEntity`, and suppress the unchecked warning. Every element is a `TaskEntity`, because `indexByKey` iterates the same `activeTasks` as `TaskEntity`. If anything else ever got in, the failure would show as a `ClassCastException` where a field is first read, not at the cast.

The named arguments to `TodayHotItem` and `TodayWidgetSnapshot` also stop compiling. That probably means those constructors are now Java and Kotlin cannot name their parameters, though I still need to confirm it. I switch both calls to positional arguments. The order has to match the constructors exactly: locked, date label, act total, waitRzn, waitActive, overdue total, hot items, then updatedAt. For the hot item it is uid, name, urgency. Several of these are ints that would compile if two were swapped, so a test should pin each field. It should check that `actTotal` and `overdueTotal` (urgency equal to "Просрочено") count every act task, that the wait totals come from their own groups, that at most three hot items appear, and that the locked flag behaves as before.